Across the UI module, Butter Knife `@BindView` fields carry no view id. These fields include the settings dialog's right frame, vertical grid and title. Without an id nothing can be bound, so the views stay unset and the build or binding fails. Each field needs to bind to its intended layout view.

In BaseSettingsDialogFragment, the fields `rightFrame`, `verticalGridView` and `titleView` carry a bare `@BindView`. Butter Knife's annotation needs a view id as its value. Without one, the generated binding has nothing to look up, and the fields can never point at real views. The same bare annotation appears throughout the module, in presenters' ViewHolders, player fragments, dialogs and custom views. So the fix is a sweep of the whole module, not a change to a single class.

For this class I am giving each field the matching settings id: `R.id.settings_right_frame`, `R.id.settings_vertical_grid_view` and `R.id.settings_title`. The file does not import `R` yet, so I need to add `tv.caldelio.threeready.ui.R`. I still need to check that these ids actually exist in the layouts used by the subclasses. The generated binding probably throws when a required view is missing. A test should inflate a concrete settings dialog and confirm that all three fields are non-null after binding.